The budget list screen tells each tab, and the "add budget" action, which budget period it covers by passing bare numbers: "1" through "5" for daily, weekly, monthly, yearly and custom. These literals repeat the duration codes that the rest of the app already keeps in one shared place. If those codes ever change, the tabs silently show or create budgets for the wrong period. The tabs and the add action should take their duration values from the app's shared definitions, so that every screen agrees on what each period means. What users see should stay exactly as it is.

Right now the tab host activity builds five intents for BudgetList, one per tab: Daily, Weekly, Monthly, Yearly and Custom. Each one gets a Budget.DURATION extra that is a hard-coded string from "1" to "5". Further down, a click handler looks at tabHost.getCurrentTab() and sets the same extra on another intent before calling startActivity. It uses ""+1 through ""+5 for tab indices 0 through 4. So the same mapping from period to number is written out twice in this file. Neither copy is tied to the constants the rest of the app probably uses when it stores and filters budgets.

The trouble is that nothing here connects these numbers to their meaning. Utils already has BUDGET_DURATION_DAILY, _WEEKLY, _MONTHLY, _YEARLY and _CUSTOM. If any of those values differ from the literals, or change later, the lists and the add screen quietly end up using the wrong period. I want both places to use the Utils constants so there is one source of truth.

The comment above the intents says the values have to stay strings, because BudgetList reads them with getStringExtra and Integer.parseInt. So I keep the string form and build it by concatenating "" with the constant. That matches the style the click handler already uses. I could put the int in directly with putExtra, but then getStringExtra would return null on the receiving side and the parse would fail. That would mean changing BudgetList too, which this change does not aim to do. String.valueOf would also work. I stick with the existing concatenation idiom for consistency.

I am not touching the if/else chain keyed on tab index. It still maps index 0 to daily, index 4 to custom, and so on. That only holds because the tabs are added in that order, and the tab-adding order is not changed here. A lookup table could remove the chain, but that is a bigger change than needed. One assumption needs checking: that the Utils constants currently equal 1 through 5 in this order. If they do, behaviour is identical. If they do not, this change fixes a mismatch, and I should make sure stored budgets use the Utils values and not the old literals. That still needs a look in the code that saves budgets.

To test it, open each tab and check that BudgetList gets a DURATION string that parses to the matching Utils constant. Also trigger the add action from each of the five tabs and check the extra on the launched intent. Finally, confirm that budgets created from a given tab show up in that same tab's list.